The shared app helper exposes the rider's current position through two accessors named like opaque status codes, even though every caller treats them as latitude and longitude. Callers such as the map screen, the merchant feedback screen and the order and trip services are hard to read, and the two values are easy to swap. The accessors and their callers should use names that say plainly which value is latitude and which is longitude.

Today `AppCommon.getStatusCodeA()` and `getStatusCodeB()` feed request builders such as `buildFeedbackCategoriesRequest`, the rescheduling, verification, rejection-list and chart requests, and the comma-joined status string in the order and trip-settle paths. `MapsActivity` already assigns A to `latitudeStr` and B to `longitutdeStr`, and `InfoDialogFragment` treats them as the rider's source latitude and longitude. So A is latitude and B is longitude. The names hide that, and nothing stops a caller from putting the pair in the wrong order. I plan a pure rename to `getLatitude()` and `getLongitude()`, keeping the A-to-latitude, B-to-longitude mapping so that every payload keeps the same values in the same positions.

In `RecordMerchantFeedActivity` I only swap the calls. The locals `aStatusCodeA` and `aStatusCodeB` keep their names for now, since they are only passed on. Return types and null handling are unchanged. For example, `InfoDialogFragment` still checks for null, and the map still falls back to 0,0. Every caller in the project has to move together, or the build breaks, so I still need a full search for the old names. A test should confirm that the request JSON and the "lat,lng" status string carry the same values as before.